ValidateAccountRequest hands its parceling to a creator class whose name, and whose static write method name, are opaque single letters or unreadable symbols. Readers can't tell what either does. Give them descriptive names, in line with the other request and response classes getting the same cleanup, without altering the parcel format.

Right now ValidateAccountRequest builds its CREATOR from a class named d. Its writeToParcel forwards to a static method on d whose name is an odd, unreadable symbol. The same symbol name is overloaded inside d for the typed read method and the typed array method, so call sites say nothing about intent. The fix is a pure rename. The class becomes ValidateAccountRequestCreator, the static writer becomes writeToParcel, and the typed helpers become createTyped and newTypedArray. The sibling creators for GetServiceRequest, ResolveAccountRequest, ResolveAccountResponse and AuthAccountRequest are being renamed the same way, so the naming stays uniform.

The read and write order must not change: version, session id, binder, scopes, extras, package name. Other places that reference d probably still need a search and update. A round-trip test should write a request and read it back, checking every field, including a null extras Bundle.